The services toolbar binding class for the admin home screen still goes through two opaque, single-letter static helpers on ViewDataBinding. It also reads a mapper from a separate holder class only to force it to load. Nothing about this says what it does, and it ties the class to a holder in a project package. The other generated binding classes are being moved off the same pattern. This one should create and bind the admin_home_services_toolbar layout through the standard, readable data binding entry points. Every public bind and inflate overload has to keep its current behavior.

Today the class has two kinds of factory methods. The overloads without a component (bind(View), inflate(LayoutInflater), and inflate with a parent and attach flag) each read DataBinderHolder.mapper into an unused DataBinderMapperImpl local, then forward with a null component. The deprecated overloads do the real work. bind(View, Object) casts the result of ViewDataBinding.a(view, layoutId, obj). The two inflate overloads cast the result of ViewDataBinding.f(inflater, layoutId, parent, attach, obj). The names a and f say nothing, and the holder read exists only for its side effect. That leaves the class depending on bindingutils.DataBinderHolder and on importing DataBinderMapperImpl directly.

I am replacing a and f with the named calls. a becomes ViewDataBinding.bind(obj, view, layoutId), and f becomes ViewDataBinding.inflateInternal with the same argument order as before. Note that bind takes the component first, not the view, so the arguments must be reordered, not just renamed. Swapping view and obj would not compile, because obj is an Object and the second parameter is a View. I will check this overload by hand.

For the holder read, I could simply drop it, since the local is never used. The sibling binding classes being changed alongside this one replace it with a bare DataBindingUtil.getDefaultComponent() call instead. I will match that so the files stay uniform and each no-component overload still touches the data binding setup before forwarding. The existing comment saying the mapper is read but unused becomes slightly stale. I will leave the comments alone unless they turn out to mislead.

Both imports go, DataBinderMapperImpl and the bindingutils holder, and DataBindingUtil is imported in their place. After this and the sibling files, whether anything still uses that holder class needs a look. The fleeted toolbar, notification item and onboarding signup bindings are being updated the same way, and so probably are the other binding classes. A test should pin down that bind on a view inflated from admin_home_services_toolbar returns an AdminHomeServicesToolbarBinding. It should also cover each inflate overload: attached to its parent when the flag is true, detached when false, and never attached for the parentless overloads.